Window open and close calls in the shop and dialog classes pass bare integer IDs to the window manager, such as 39 for the yes/no dialog and 13 for this shop window. These numbers are hard to read and easy to get wrong. Each call should name the window it means, so readers can see which window is involved.

In wShopO, the purchase-confirmation paths call Play.win_mgr.open(39) before setting yesno.sel_modify, sel_type and sel_flag. Status 6 calls Play.win_mgr.close(13). Nothing near the calls says that 39 is the yes/no dialog or that 13 is wShopO itself. The same literals show up in wShopF, wShopP, wShopT, wYesNo, wEvent, wFishDlg, wPlantMake and wSocialList, each with its own ID. I want WinMgr to own named constants for these IDs, and every caller to use them. A local constant in each window class would just copy the numbers around.

This should be a pure rename. Each constant must keep the exact value of the literal it replaces: WINMGR_WIN_YESNO is 39 and WINMGR_WIN_SHOP_O is 13, or the manager opens and closes the wrong windows. I still need to check WinMgr's definitions against every call site, including the files not listed here. A useful check is to assert that each constant equals its old number, and then confirm that the open and close flow still works.